The legal documents menu is wrong. Terms and conditions and the privacy policy are told apart by the wrong field of each legal document, and each item shows the document's body content in place of its link. The menu should pick the right labels and point to each document's address.

Today the loader in MenuItemsLoader builds one ArticleItem per LegalDocument. It matches "terms_conditions" and "privacy_policy" against legalDocument.key, ignoring case. A terms match gets -1002 and anything else gets -1000. Only a privacy match gets the " \u0111 " label, and everything else gets " r ". The item is also given legalDocument.content. The category name, though, probably lives in the document's type field, and the item probably expects a link and not an inline body. If so, the key comparison never matches as intended and every entry ends up with the fallback id and label. I want to switch both comparisons to legalDocument.type and pass legalDocument.url.

I keep equalsIgnoreCase and the same ids, labels and order. A null type still falls to the fallback values without throwing, because the literal is the receiver. I still need to check that LegalDocument actually exposes type and url, and that the parser fills them. A related change swaps the JSONArray access in ReservationDetails to length() and optJSONObject. A test should feed documents typed "terms_conditions", "PRIVACY_POLICY" and something else, then check each item's id, label and url.